The page-state component is called in several different ways across the app, and the calls don't agree with each other. Screens use different names for the state enum: Status in the user center, StateType in the collect page, and State in the local-score and require-center pages. They also use different display methods, such as showPageState, showStatus, setState, setPageState and updateState. The data class is imported from inconsistent packages as well. I want every screen, the user center included, to use one naming for the state value, the display call and the import. Then callers stay in step and new code has one obvious way to drive loading, content, empty and error states.

In this view, the pageState LiveData is built with PageState(PageStateLayoutView.Status.CONTENT) in three places: the two onAuthGotQrcode callbacks and the point where a QR info arrives and LoginQrDialog is shown. The observer checks state.status against Status.ING. On ING it calls binding.pageState.showPageState(state). Otherwise it calls showStatus(Status.CONTENT). PageState is imported from the state package. The other screens use State, StateType and separate setter names, so the same component has drifted into several vocabularies. The fix is to settle on one: the enum PageStateLayoutView.PageState, a state property on the data class, a single overloaded showState that accepts either a PageState object or an enum value, and the pagestate package for the import.

I'm aligning this caller with that shared form instead of leaving per-screen aliases in place. Aliases would keep every old spelling compiling, but the inconsistency would stay. Here the import moves to pagestate.PageState, every Status constant becomes PageStateLayoutView.PageState, and the observer reads state.state. Both branches now call showState: the ING branch passes the whole object, and the else branch passes the CONTENT enum. That relies on showState having both overloads. I still need to check that in the view class. Inside PageStateLayoutView, the nested enum shares its simple name PageState with the imported data class, so I qualify the enum everywhere to keep the two apart. The behaviour shouldn't change: ING still shows the loading layout, and everything else, including a null state, still falls back to content.

Other screens such as ScoreMainActivity, CollectActivity, ScoreLocalActivity and RequireCenterActivity move to the same names together with this one. Any remaining users of the old enum or method names probably need updating too, or the build fails. A test should check that an ING value shows the loading layout, and that CONTENT, a null state and other values show content. It should also check that the QR callbacks clear loading before the dialog appears.